The home screen fragment does not line up with the standard androidx Fragment, Room, Navigation, Preference and Play Billing APIs. Its lifecycle overrides and helpers have unclear names, so the framework may never call them. It reads the daily goal as a string, although the daily-goal preference stores an int. Its product list uses a vocabulary type instead of the billing library's product details. Java helpers such as the home dialog and click listener also need to reach its binding, adapter and flags. I want the home screen to build, show the right daily goal and open purchases again.

Right now HomeFragment extends a base class named v_2 and overrides members called R, S, U, Z and d0. It gets its context through i0(), its activity through C() and h0(), and its fragment manager through D(). The intent of each method is clear from its body: R creates the adapters and dialogs, S inflates MainContentBinding, U clears it, Z refreshes on resume, and d0 sets up the lists. The names themselves are unclear, though, and they don't match androidx.fragment.app.Fragment. The KDoc on binding even says it is valid "between S and U". The same goes for the helpers it calls: NavHostLookup, DrawableLoader, RoomSqlQuery, PreferenceKeys, ExamDao as a view-model factory, and a refresh() on the adapters. Each has a standard counterpart: NavHostFragment, ContextCompat, RoomSQLiteQuery, PreferenceManager, ViewModelProvider and notifyDataSetChanged(). HomeDialogFragment and HomeClickListener are moving to DialogFragment, NavHostFragment and PreferenceManager in the same way, so this class has to follow.

The real behavioural bug is the daily goal. Both onCreate and onResume read "dailyGoal" with getString and then call toInt(). The existing comment admits that a non-numeric value throws. Since DailyGoalPreference persists the goal as an int, getString on that key probably fails at runtime. I'll read it with getInt("dailyGoal", 5), so the fallback stays 5 and the string parsing goes away. Preferences in general switch from a named file built by PreferenceKeys to the default shared preferences. That matches what HomeClickListener and VocabularyImporter now use, so "infoBoxState", "tutorialIntroductionShown" and the unlock flags all go to one store. Users who already have a string stored under "dailyGoal" could still hit a type mismatch. That needs a look wherever the preference is written.

For purchases, products becomes List<ProductDetails>, and reportError matches on productId instead of sku. It still calls first(), which throws when nothing matches, and the KDoc already states that. The view-model LiveData is exposed as purchaseStateLive, and its values come back untyped. So I cast them to List<ProductDetails> and Boolean?, keeping the empty-list and false fallbacks for values that have not been posted yet. Observers stay bound to the fragment as lifecycle owner. setupIapHelper is still called from both onCreate and onResume, and it fetches the view model from ViewModelProvider(requireActivity()).

The Java helpers need field access. So I drop private from binding, listAdapter and vocabularyUpdateDialog, and mark the unlock flags and products @JvmField so Java can read them as fields. I considered adding Java-facing getters instead. Fields keep the helpers' existing field-style access, which is simpler.

The progress query is built on RoomSQLiteQuery.acquire against the DAO's database. The adapter now calls that DAO progressDao, and its database is reached through callback, cast to AppDatabase. The assertNotSuspendingTransaction call stays. VocabularyImporter.preferences is typed loosely, so I cast it to SharedPreferences before getInt("vocabularyVersion", 0). The check that versions below 13 need an update stays the same. The Toast in reportError uses the nullable context, while everything that must have a context uses requireContext() or requireActivity(). Those throw if the fragment is detached, which fits the lifecycle callbacks, though reportError and disconnect also call requireActivity() outside them.

A test should store "dailyGoal" as an int, for example 7, and check that nameText is formatted with 7 and that the progress adapter's maxWordCount matches. It should also check that a missing key falls back to 5. A second test should flip tensesUnlocked or proUpgradeUnlocked in default preferences between resumes and confirm the list adapter reloads. It should then confirm that a vocabularyUnlocked change reloads the list only while showPromo is set. Finally, reportError should pick the ProductDetails whose productId equals the given name.